The second list on the top-picks screen shows the first three entries from the AdGem survey wall, but the code calls it a generic "recycler" list everywhere. The fragment fields, the response and error listener classes, and the tests all say this. Anyone reading TopPicksFragment or its listeners has to trace the request URL to learn that the list holds surveys. The naming should say what the list is, survey entries, so that tests and future changes read clearly. The behaviour must stay exactly as it is.

TopPicksFragment keeps two lists. One holds offers, in homeOffers and homeOfferList. The other is fed by a request to the AdGem wall using the adgemsurveyappid string. The fragment still calls that second one homeRecyclerOffers and homeRecyclerList, and its listeners are HomeRecyclerResponseListener and HomeRecyclerErrorListener. "Recycler" only names the widget type, which both lists share, so it tells a reader nothing. The local variable is already named surveyRequest, and the response listener builds a surveyAdapter, so the code already thinks of this list as surveys. Only the names lag behind.

The change is a pure rename. It covers the two fields, the view lookup, and both listener classes, which also means moving their files. The view lookup reads R.id.homeRecyclerList now and will read R.id.homeSurveyList. That id has to be renamed in the layout XML too, and I need to check the layout for any other references to the old id. I'm leaving the response listener's logic alone. It keeps the first three entries with no amount filter, parses every entry so one bad entry throws, and holds the adapter in a local variable. The error listener still does nothing. I could wrap the list in a new class or store the adapter on the fragment, but that would change behaviour and goes beyond a rename. The fields stay public because the tests read them directly.

Callers outside this file must follow the rename. OffersTest waits on the survey list's adapter and checks its contents, and StartApp waits on the list's first row icon. Both need the new field names. The test assertions stay the same: gold values 50, 80 and 1200 with an item count of 3. That pins down that nothing changed except the names. It would be worth grepping for any other mention of the old names left anywhere.